The word-search dialog builder has two branches for building its content view, and each one carries its own identical copy of the audio setup. Each copy wires the dismiss listener that releases the player, sets the speak URL as the data source, starts playback once the player is prepared, and prepares it asynchronously. Because the two copies must be kept in step by hand, a fix to one is easy to miss in the other. The audio behaviour should be defined once and shared by both branches, with nothing changing for the user.

Right now both branches of the content-building method repeat the same block. Each takes wordPlayer into a final local and clears wordPrepared. It registers a dismiss listener that clears the flag again and releases the player, then sets speakUrl as the data source. It attaches a prepared listener that sets wordPrepared and starts the player, and calls prepareAsync, printing the stack trace if anything throws. The only differences between the two copies are comments: one has an English note explaining why prepareAsync is used, and the other has short Chinese inline comments. These copies are already identical and can only drift apart, which is the whole problem.

I'll move the block into one private method that takes the QMUIDialog and call it from both branches, just before each returns baseRootView. It can use the wordPlayer, wordPrepared and speakUrl fields directly, so the dialog is the only parameter it needs. I'll turn the English explanation into the method's Javadoc so it isn't lost, and keep the inline comments on setDataSource and prepareAsync. I considered a wider refactor of the two branches, since they share other structure. I'm not doing that: only the audio block is the same apart from comments, and the rest of each branch builds a different layout.

Behaviour has to stay exactly the same. The call order matters: the dismiss listener is still set before setDataSource. If setDataSource or prepareAsync throws, the exception is still swallowed, and the player is still released when the dialog is dismissed. The local final copy of wordPlayer must stay, so the listeners release the player that was captured at setup, even if the field is later pointed at a new player. Calling setOnDismissListener replaces any earlier dismiss listener on that dialog. That was already true of the inline code, so it is not a new risk, but I should check that nothing else in the project sets a dismiss listener on the same dialog.

No other file needs changing, because the new method is private. For testing, building the dialog through either branch should start playback once the player is prepared and set wordPrepared to true. Dismissing the dialog should set wordPrepared back to false and release the player. A bad speakUrl should still produce a dialog without crashing.